The meal fragment sizes its top placeholder from an unclearly named helper, `f.a()` in the blankj utilcode package. It should read plainly as taking the status bar height, as the sibling fragments are being updated to do. That way readers can tell what the spacing is, and the code keeps building against the named utility API.

In `configViews`, MealFragment calls `StatusBarUtil.e` and `StatusBarUtil.a(getBaseActivity(), 0, 0)`. It then sets the placeholder `view` height to `f.a()`, but only when the view's params are `LinearLayout.LayoutParams`. The name `f` says nothing about its meaning. The sibling fragments (YunPhoneAuthorizeFragment, YunNewbieFragment, YunPhoneSearchResultFragment) are moving the same call to `BarUtils.getStatusBarHeight()`, and the search result comment describes that value as the status bar height. So I swap the import and the call here too. That keeps the fragments consistent, and the code probably keeps compiling if `f` stops being referenced elsewhere.

The `instanceof LinearLayout.LayoutParams` guard stays, so non-LinearLayout parents keep their XML height. The two `StatusBarUtil` calls in this file keep their short names. The siblings now use `setLightMode` and `setColor`, so these are worth a later look. A test should check two things:
- with a LinearLayout parent, the placeholder height equals the status bar height;
- with any other parent, the height is left as it was.